The MACD difference plot is out of step with the chart and property API that the other indicator views use. It still refers to the old data source type and old attribute accessors. Its Color, Width and Data View properties are not wired so that edits reach the plot. Its update hook may not be the one the base plot calls, and its clone copies attributes in its own way. The plot should build against the current API and behave like its sibling views: property edits restyle both renderers, and clones keep their settings.

Right now MacdDiffPlot takes a DataSource3 in its constructor. In its property visitor it calls setDisabled(getDataAccess()) on the Color, Width and Data View properties. Passing the data-access object into setDisabled looks like a leftover rather than real wiring, so edits to those properties probably never notify the plot. The update logic lives in an onPropertyChanged override. It writes to the renderers through attribute(name).set(value), and clone copies state with putAll(getAll()). The sibling views, MacdDataView2, ColorBarView, SidewinderView, HeikenAshiColorView and ElderImpulseColorView, are all moving to one vocabulary. That vocabulary is CVS.chart.DataSetProvider, addChangeListener(getDataAccess()) on each property, getProperty(name).setValue(value) on renderer attributes, and setPropertyKind(getPropertyKind()) for cloning. This class should match them.

The main point is the refresh path. MacdDataView2 does the same job and overrides attach(Property), ignoring the argument and re-reading MACDDiff Color and Width from the indicator. So I'll rename onPropertyChanged to attach with the same body. It is probably the hook PlotItem calls once a listener fires, but I should confirm that against PlotItem. I'm not adding a new callback. That would mean changing the base class, and every other view already relies on attach. Registering getDataAccess() as a change listener is what connects a property edit to attach. The comment about pushing color and width into both renderers still holds, so switching Data View needs no re-apply.

Some details need care. Width is read as an Integer and unboxed, which is fine because the property is an int property limited to 1..5. The renderer attribute keys stay "Line Color", "Stick Color", "Line Width" and "Stick Width". Only the accessor changes, so a typo there would silently return nothing. The redundant (MacdIndicator2) cast on host is harmless and I'll leave it. The Data View default stays "Sticks". In clone, the constructor still builds fresh renderers, and setPropertyKind replaces the attribute copy. I need to check that it carries the actual values and not just a type tag, because the siblings rely on the same thing.

A test should build the plot against a MacdIndicator2 and change the MACDDiff Color and Width through the indicator. It should then assert that both the line and stick renderers pick up the new values. It should also clone a plot whose attributes were changed and check that the clone keeps them, and that "Sticks" is still the default view.